The near-by users list misbehaves when the user's own location has not been stored yet, because the saved latitude and longitude are empty strings. The screen should still open and list users, and each card's distance should stay blank instead of a wrong value or a crash.

At present the near-by users screen reads our own position from SPUtils under "LATITUDE" and "LONGITUDE" and works out a distance to each user for the tv_distance field. Before the first location fix, those saved values are empty strings. Parsing an empty string as a number probably throws, or falls back to a zero coordinate and gives a nonsense distance. Either way the list either fails to fill or shows a made-up distance. I will have the adapter treat a missing own location as unknown and leave the distance text empty. I prefer that to a default coordinate, because a default would still produce a believable but false figure.

The existing test in NearByUsersTest already checks the filter flow. I'll add a step there that clears both keys to "" and launches NearByUsersActivity again. It then waits until the list has items and checks that tv_distance on the first card reads "". That covers both halves: the list still loads, and no distance is made up. I still need to check whether other screens compute distance from the same saved values.